Options can't be used end to end. The options search finds no scrips today. Searching options should list contracts like NIFTY-25JAN30-25200-CE/PE. An added option should show a quote on the home list and open charts with open interest. Its order form should show the expiry as MMMyy with the right lot size.

Today the options radio button in AddScripActivity gives "Scrip Not Found.." and an empty list. So an option never reaches a watchlist, the home quotes, the charts or PlaceOrderActivity. The order test only checks futures. For a continuous name like NIFTY-CONT-1M, the form shows NIFTY-DEC24 on NFO and checks quantity against the lot. An option name has a yyMMMdd expiry part, as in SBIN-25JAN30-600-PE. The form needs to turn that into MMMyy, giving SBIN-JAN25-600-PE, and keep the strike and the option type unchanged. The futures continuous-month mapping doesn't fit, because an option carries its own expiry date.

Other parts probably need changes too: the options search source, and the quote and chart data for option symbols, since the watchlist test expects "Open Int: ". I'll extend the existing futures order test rather than add a new one. The new option assertions check the converted symbol text and "Lot : 1500".